The ticket details screen has two problems. First, when a venue has an empty title, the location line starts with a stray ", " before the city and state. Second, the blur effect used on event images creates RenderScript resources as soon as it is constructed and never releases them, so native memory leaks each time the screen loads an image. The location line should skip empty titles, and blurring should free what it uses.

The location text is built with listOfNotNull over venue.title, venue.city and venue.state, then joined with ", ". The comment says null parts are dropped to avoid empty ", " segments. But title is probably a non-null String, so an empty title still goes into the list and yields a leading separator. If I map it to null with takeIf { it.isNotEmpty() }, it drops out the same way a null city or state does. A blank title that is only whitespace would still get through, and I am leaving that alone.

BlurTransformation calls RenderScript.create(context) in a property initializer. That runs whenever the transformation is constructed, even if it never transforms anything, and the context is never destroyed. The script and both Allocations are also never destroyed. I will keep the context as a field, create the RenderScript inside transform, and at the end destroy the script, the output, the input and then the context. I keep rs as a lateinit property so the rest of the code's references to it don't change. I could hold one shared context, but that would need a lifecycle hook to release it. Tests should check the location string when the title is empty and when it is present.